The clock-comparison methods (checkClock, compareClock, readClock and the rest) read the system clock again for each comparison instead of comparing one later reading. The "less than" and "equal" tests can therefore look at different values, and a reading that falls behind the baseline can still print "Ok, time still moving forward". Each method should take one later reading and classify it against the baseline, so the message printed always matches a single pair of readings. The explanatory comment should describe that. The same pattern in the sibling timing sample classes needs the same treatment.

Each clock method in SampleUtils3 stores System.currentTimeMillis() in time. The if condition then calls currentTimeMillis() again to test "less than time". If that fails, the else-if calls it a third time to test "equal to time". So the method reads the clock up to three times, and the two comparisons look at different values. The comment in checkClock says this outright: the equality branch compares a newer reading than the less-than branch, so "Time stood still!" needs all reads within one millisecond.

This breaks the three-way classification. Take a second reading that is not below time, followed by a third reading that the clock, moved back, places below time. Both tests fail and the method prints the forward message, even though the last reading is behind the baseline. Equality is also decided on a reading that the first branch never saw. The else branch ends up meaning "neither of two unrelated checks held" rather than "the later reading is greater than time".

The fix is to read the clock once more into a local, which I'll call now, and test now < time and now == time against it. Then the three branches partition the possible values of now: below, equal, above. I could fold this into one shared helper, or switch on Long.compare, because ten methods here repeat the body word for word. But each method stands alone as a sample, and the sibling classes are getting the same per-method edit, so I'll keep the if/else-if/else shape and only replace the repeated calls. Switching to System.nanoTime is not an option. The time-travel branch only makes sense for a wall clock that can be set back, and one of the sibling comments says so.

On edge cases: "Time travelling" still prints when the wall clock moves back between the two reads. "Time stood still!" now needs only the two reads to land in the same millisecond. The forward message now means strictly now > time. The method still prints exactly one of the same three messages and returns nothing. Every method body touched here has the same structure, so one edit pattern applies to checkClock, compareClock, verifyClock, inspectClock, probeClock, testClock, examineClock, auditClock, scanClock and readClock.

Other things have to change alongside the code. The comment in checkClock must now say that the later read is one call, that the equality branch compares the same reading as the less-than branch, and that both reads must fall within one millisecond. It also still notes that auditClock, scanClock and readClock behave the same. The same repeated-read pattern exists in TimingProbe3, TimeSamplesAlt and TimingProbe5. Their Javadoc and inline comments talk about three readings, and in one case about a third reading that can be earlier than t1, so those comments need rewriting to describe two readings. Other sample classes in the project probably repeat the pattern and still need a look.

A test should capture standard output and drive the clock through a controllable source, probably by mocking the static call if the test setup allows it. Readings 100 then 99 should print only the time-travel message, 100 then 100 only "Time stood still!", and 100 then 101 only the forward message. The test should also check that each method makes exactly two clock calls. Without clock control, a weaker test can at least assert that each method prints exactly one of the three messages.